In HomeActivity the field names do not match what the fields hold. The field called `presenter` holds a `Dimens`. The real presenter, of type `MainPresenterContract`, is stored under `discoveryNavigator`. So anyone reading `showTab`, `onCreate` or `onDestroy` sees lifecycle and update calls going to what looks like a navigator, while "presenter" refers to a dimensions object. This misleads people who maintain the activity and the injection code that fills it. Each field should be named after what it actually holds. Behaviour must not change.

HomeActivity has two injected fields whose names are swapped in meaning. `presenter` is typed `Dimens` and is filled from `c.dimensProvider`. `discoveryNavigator` is typed `MainPresenterContract`. Everything presenter-like happens through `discoveryNavigator`: `showTab` hands an uncommitted fragment transaction to `onActivityResult` when the target's `g0()` doesn't hold, and `onCreate` calls `connectInstallReferrer` when there's no profile, then `checkRequiredUpdate`, `fetchUserProfile` and `observeState`. `onDestroy` calls `release`. The Javadoc on `showTab` repeats the misleading name as well.

The fix is a pure rename: `Dimens presenter` becomes `dimens`, and `MainPresenterContract discoveryNavigator` becomes `presenter`. I considered naming the second field something like `mainPresenter` so that "presenter" never changes meaning. That would avoid a confusing moment in history where `presenter` switches type. But the field is typed against the presenter contract and is used as the activity's presenter, and `presenter` is the conventional name in an MVP activity implementing `HomeView`. The type change also means any stale use of `presenter` as `Dimens` fails to compile rather than silently misbehaving. That is the main reassurance that the swap is complete.

Because the names swap, order matters when editing. I rename the `Dimens` field to `dimens` first, then rename `discoveryNavigator` to `presenter`, so the two never collide. Every call site in `showTab`, `onCreate` and `onDestroy` moves to `presenter`, and the Javadoc wording is updated too. The subcomponent factory writes these fields directly, so it needs the same treatment: `a.dimens = c.dimensProvider.get()` and `a.presenter = navigator`. The local variable there is still called `navigator`. That's fine, though it could be tidied later. I also need to check any other code that touches `HomeActivity.presenter` or `discoveryNavigator`, such as fragments, tests or other injectors, because those fields are public. I don't see any current use of the `Dimens` field inside the activity, but that still needs a look project-wide.

Nothing about behaviour should change: the same objects are injected and the same methods are called in the same order. A test should pin that down. After injection, `dimens` should be the provided `Dimens` and `presenter` should be the navigator instance. `onCreate` should still call `connectInstallReferrer` only when `hasProfile()` is false, followed by the three startup calls. `onDestroy` should call `release` on `presenter`.